The config XML parser in ConfigHandle keeps key, value, isRequired and urlEncode in static fields that are never cleared. Values from one argument leak into later tags and into later parse calls. Each argument should be read on its own, and each call should start fresh.

Right now the parser keeps key, value, isRequired and urlEncode in static fields. Nothing clears them, and the existing comment admits they carry over to every later tag and across calls. The `if (isArgument)` branch in the start-tag handling is empty. Because the "key != null && value != null" check runs after each tag, a stale key or value from an earlier argument can pair with a new one. Once both have been set, they stay non-null, so the check passes again on later tags with leftover data. A second call begins with whatever the last call left behind.

I'll null all four fields at the top of the method, next to isParse, and again inside the isArgument branch so each argument starts clean. Converting them to locals would also work. But other code may probably read these statics, so that still needs a look, and resetting is the smaller step. I'll also update the comment. A test should parse two arguments where the second lacks a flag and check that the first one's flag is not inherited. It should also call the parse twice and confirm no carry-over between calls.